The stock intake view's query (filter) mode doesn't reliably return intake records, for finished products or for raw materials. A user running a filtered query should see matching intakes, such as INV-1 or RM-1, just as the plain list shows them.

The list view (rpMode 1) already shows INV-1, and the existing test covers it. Query mode goes through the filtered-query builder, which is not covered. For both stockintakes and stockintakes_rawm, the column list pulls its warehouse columns from the shared warehouseColumns() helper, while the FROM clause uses warehouseTables(). My guess is that the helper's output doesn't give the filtered query the columns it needs. So in both builders I spell out `warehouses`.`Name` as `WareHouse`, `warehouses`.`LocationID` and `off_locations`.`Name` as `OfficeLocation` inline. I don't change the helper itself, because other queries probably rely on it and still need a look before touching it.

The test should post to /StockIntakeView_Query with rpMode 4, action 1, Type 0 and qid0, plus two filter rows (F[] 0 and 1, each with FF[] 0). It should then assert that INV-1 appears. The F[] and FF[] keys repeat, so the request needs postPairs rather than a Map. The test for the raw-material view should do the same and check for RM-1.